In the shop game item list, when an item has no shop info, its row can still show the shop name, description, item count, update time, icon and click action from an earlier recycled row. Such rows should appear empty and do nothing when tapped.

In the adapter's convert logic, the shop text fields, the icon and the click listener on llRoot are only set inside the `shopInfo != null` branch, and the comment there even notes that nothing is cleared otherwise. Because BaseQuickAdapter recycles view holders, a row bound to an item without shopInfo keeps whatever the previous occupant left: stale text in tvSellNum, tvShopName, tvShopDesc and tvUpdateTime, an old icon, and a click handler pointing at another shop.

The fix is an else branch that resets each of those views, which is the usual way to handle recycling here. Hiding the views would change the layout, which I don't want. For the icon I cancel any pending Glide request with clear before nulling the drawable, so a late load can't fill it in again. I also update the comment to match. A test should bind a row with shopInfo, rebind it with null, and check that the text is empty, the icon is gone and the row has no click listener.